On the save screens, entering a non-empty title and saving always shows "SAVED", even when nothing was written. That happens in update mode, and probably also when the database turns the title away as already taken. Users are told their data was kept when it was not. The toast should say SAVED only when a row was actually inserted. Otherwise it should show the existing "save data with different title" message.

Here is how the save path in rectang2 works today. An empty `tocar` gets the refusal. Any other title reaches the else branch, which calls `_db.insertTaxPoint` only while `konb` is false. The " SAVED  " toast sits after that branch, so it fires whether or not the insert ran, and it ignores what the insert returned. The fix is to keep a local `saved` flag that starts false and is set from the call's result. The toast then picks " SAVED  " or " save data with different title  ". This covers the `konb` case for free, because the flag stays false when the call is skipped. It also covers a refused insert, as long as `insertTaxPoint` reports failure. I still need to check that it returns a boolean that is false on a duplicate title or a failed write.

The empty-title branch stays as it is. A title made only of spaces still passes the length check and is stored as entered, and I am not changing that. The same pattern sits in the other shape activities (hollowcylider, tetrahedronS, inchinch, diacenticenti, diayardinch and others), and they all need the identical change so the behaviour matches. Tests should cover three cases. With `konb` true, the refusal shows and no row is added. A fresh title shows SAVED and adds one row. A repeated title shows the refusal if the database rejects it.